In the move-to-album list, the album row the user just picked doesn't get its checkmark or dimmed overlay if that album folder already contains files. It only works for empty folders or file paths. The pick should show clearly for any folder, so users can see where the photo will go.

In getView of MoveAlbumListAdapter, each row works out album_move_path from getAlbumpath(). A file stands for its parent folder. A directory counts only when listFiles() returns zero entries. For a non-empty directory album_move_path stays null, so album_move_path.equals(albumname) throws a NullPointerException. The row for a folder that has gained files, for example one another app wrote into while the dialog was open, then never shows ivDone. Checking emptiness serves no purpose here, and listFiles() can also return null. So I'm making any directory stand for itself, which drops that call entirely.

When a row matches, I also set ivtransparent to VISIBLE, not just its background colour. The else branch probably hides it, and without this a re-selected row would stay hidden. A test should create an album, drop a file into it after the list is open, pick that row, and check that ivDone is visible and that the move lands there.